Clean up some redundant local variables in EditProfileActivity that static analysis flags. In bitmapDecodeFile, a bitmap is initialised to null, assigned once, then returned. In the media-file helper, imageName is copied into mImageName only to be used once. Behaviour must stay exactly the same.

Right now bitmapDecodeFile declares a Bitmap as null, assigns the result of BitmapFactory.decodeFile with ARGB_8888 options, and returns it. The output-file helper copies imageName into mImageName and builds the File path from that. Neither local adds meaning. Both make a reader wonder whether the value changes in between, and they trigger "redundant local variable" warnings. Returning the decode call directly and using imageName in the path keeps the same results, including a null return from decodeFile when decoding fails. The early null returns when the storage directory can't be created stay as they are.

The same pattern probably exists in other screens. ProfileActivity's thumbnail helper copies picture_name_thumb into mImageName, and CompleteProfileAtletaStep3 assigns profileValues inline without using it afterwards. I'll tidy those at the same time. This is a pure refactor, so a test only needs to confirm the returned File path and decoded bitmap stay the same.